The documentation and parameter names on three ScienceDetailView methods (showError, showTitles, showStatus) describe error reporting, online time and user state. They are probably used for editor heading levels, urls and media insertion. Implementers are misled and should see the real meaning.

The interface currently declares showError(int code, String msg), documented as reporting a failed load, showTitles(String title, String onlineTime), and showStatus(int myState, String yes), documented as showing the user's own state. The name "yes" is unclear, and I expect the implementations and the presenter use these calls differently. showError probably sets the heading level of the block being edited, with 0 for a plain paragraph, and shows the style name. showStatus probably inserts media at a url, with type 0 an image, 1 a video and 2 audio. The second argument of showTitles is probably a url.

I am only renaming parameters and rewriting the Javadoc. The types stay int/String, so no callers or implementers break. Renaming the methods themselves would give clearer names, but it would touch every implementer, so I am leaving that out here. I still need to check that the implementations really treat the values this way, especially the meaning of type values 0, 1 and 2, before I document them.